The sign-in and sign-up keyboard actions no longer line up with the auth screens they serve. The editor-action listener still reaches for the fragments' companions under a lowercase name. It still builds sign-in and sign-up messages with explicit timestamp/flag arguments that the message constructors no longer take. It also hides the keyboard through a sign-up input that is now the password input. The shared click listeners for sign-in and the auth home have the same problem. Pressing "next" on the email field or "done" on the password field should again send the right message, so both flows can be completed from the keyboard.

The listener switches on a variant. For sign-in it sends EmailInputConfirmed with the email text when the action id is 5. For sign-up, when the action id is 6, it hides the keyboard and then dispatches Continue. Each branch first reads the fragment's companion through a lowercase `companion` field and passes explicit `0L, 2, null` or `0L, 1, null` arguments to the message constructors. Those arguments look like the default-value plumbing for an optional timestamp. The sign-in messages probably now implement throttling by timestamp with a default, and the fragments now call `Continue()` directly. Companion access is now `Companion`, as AuthHomeFragment already uses.

I'll rename the companion references in both branches to `Companion` and call EmailInputConfirmed with just the text and Continue with no arguments. That matches how SignInActionClickListener and AuthHomeClickListener are being updated, so the default timestamp is chosen in one place and not hard-coded as 0L here. I could keep passing the synthetic defaults, but that ties this listener to a constructor shape that no longer exists. For hiding the keyboard, the edit text to use is `passwordInput`, not `inputLayout`. The password field is where "done" is pressed, and the fragment registers this listener on that field's edit text. SignUpStep1Fragment has to expose `binding` publicly for `getBinding()` to compile here, and that change is part of the same work.

Return values stay as they are: true when the action is consumed, false otherwise. A test should check three things. Action 5 in the sign-in variant dispatches EmailInputConfirmed carrying the email text. Action 6 in the sign-up variant hides the keyboard for the password edit text and dispatches Continue. Any other action id returns false and dispatches nothing.